The shared error type in app.error is named AuthResult, but it describes every kind of failure: offline, timeout, not found, forbidden, spam, and general. It is not about authentication. The name misleads anyone reading stores and tests. Rename it to something that says it is a general app error, and update all the code that uses it.

Today Throwable.mapError turns exceptions into AuthResult values. A type check gives OfflineFailure.offline or NetworkTimeoutFailure.timeout. Status codes in the message give NotAuthorizedFailure.forbidden, SpamCommentFailure.detected, NotFoundFailure.missing, a support-id MessageFailure, or a MessageFailure from text after "600 ". Everything else becomes GeneralFailure.UnknownReason. The results go into state and effects in many stores, such as the shopping list, article, clips, favorites, tags and catalog stores. So "Auth" in the name is just wrong. I am renaming the type to AppError and keeping every nested case and its members the same. I am not adding a typealias, because a second name would keep the confusing one in use.

This is a pure rename, so the mapping order and behaviour must not change. In ShoppingListStoreTest only the import and the two expected values change. MarkProduct failing should still give GeneralFailure.UnknownReason in addShoppingListError, and Start failing should still give NotFoundFailure.missing in error. The other store tests need the same edit, and production code that references the type probably does too. A full compile will find any reference I miss.